The renewal dialog decides whether to block screenshots and screen recordings using a vague, catch-all feature flag whose meaning is unclear. Screen-capture permission should follow its own clearly named build setting, and the continue callback should be an idiomatic Kotlin function rather than a Runnable.

In its init block, SubAutoRenewalDialog sets FLAG_SECURE on its window unless FeatureFlags.ENABLED is true. A reader cannot tell from that name what is being enabled. Because the flag is generic, it probably controls other unrelated behaviour too, so turning on screen capture for one build could switch other things on with it. I want the check to read a dedicated allowScreenCapture setting on BuildConfigFlags, and I will update the comment to match. I will keep the inverted condition: the window is secure by default and capture is only allowed when the setting is true. That setting has to exist in the other changed files and be wired per build.

The continue button currently calls goOnCallback.run(). I am changing the constructor parameter to a Kotlin function type and calling it directly. Every place that constructs this dialog needs a look, especially any Java caller that passes a Runnable. The click handler still calls dismiss() before the callback, so the callback never sees the dialog showing. Tests should check three things: FLAG_SECURE is present when capture is disallowed, it is absent when capture is allowed, and the callback runs exactly once, after dismissal.